The worker task that handles history rows has a third mode, besides 0 and 1, that should remove a single history item by its uid inside a transaction. Today that path goes through unclearly named helper types and single-letter methods, and its own comments say it inserts. Nobody can easily tell whether it really deletes, and it does not line up with the Room-based history store it sits on. I want that mode to plainly delete the given item's row in a transaction, using the same standard database API as the rest of the history code.

When mode is neither 0 nor 1, HistoryDbTask gets the history DAO from the app database. It casts the DAO's database field to a transaction object and calls b, c, n and j on it. It casts the DAO's context field to a q_2, gets a statement from a(), binds the item with w, runs it with d(), and hands it back with n. The class comment and the inline comments say this path inserts. The calls are opaque, so the intent can only be guessed. What is wanted is a delete by uid, and the history store is moving to RoomDatabase, SharedSQLiteStatement and the entity adapters, so this task has to move with it.

I will cast database to RoomDatabase. I will call assertNotSuspendingTransaction and beginTransaction, and put endTransaction in finally. The context field becomes HistoryStore.DeletionAdapter, whose query is DELETE FROM `History` WHERE `uid` = ?. I acquire a statement, bind the item, call executeUpdateDelete, and release the statement in an inner finally. setTransactionSuccessful runs only after the delete returns. I am not calling the adapter's own handle() method, because the task already owns the transaction and the statement lifecycle. That is why bind is public on DeletionAdapter. The DatabaseHolder import moves to app.data, as in ClearHistoryTask. The comments need updating from "insert" to "delete". The null checks on the database and the DAO stay as they are, so a missing database is still a silent no-op.

The uid is bound through bindOrNull. A null uid therefore binds NULL, and `uid` = NULL matches nothing, so no row is deleted. A test should pin down four things. The matching row is gone and other rows remain. A throw from bind or execute still releases the statement and ends the transaction without marking it successful. A null uid deletes nothing. Modes 0 and 1 still insert through the DAO.